In the order-details map screens and the locker picker, the accuracy circle around the custom location icon does not come out transparent as intended. The fill and border should be fully invisible so that only the custom icon shows. Every screen that styles the location dot this way needs the same fix.

In WdfbOrderDetailsActivity the location-dot setup passes android.R.color.transparent straight into radiusFillColor and strokeColor. That value is a resource ID, not a color. MyLocationStyle expects an ARGB int, so the SDK reads the ID's bits as a color. The result is some arbitrary, probably visible tint instead of the transparent circle that the comment next to it describes. The fix is to resolve the resource first with ContextCompat.getColor(this, …). I prefer that to hardcoding Color.TRANSPARENT because it keeps the existing resource reference, and it is safer than the deprecated getResources().getColor.

The same pattern is in KsCityOrderDetailsActivity, YwxhOrderDetailsActivity, ScCityOrderDetailsActivity and SelectLockerActivity, so I fix all of them together. SelectLockerActivity needs the android.support.v4.content.ContextCompat import. I still need to check that this file and the other activities already import it.

A check should confirm that both the fill and stroke colors passed to the style are 0, fully transparent, and not a resource ID.